The patch-update test in VersionToolTest checks too little. It passes as long as any progress message contains a slash. It never checks that the download reached its full size, and never checks what happens after the restart intent is handed back. A broken progress display, or a restart that fails to bring the game back, would go unnoticed. The test should prove two things: the final progress report shows the whole patch downloaded, and the restart relaunches the game's launcher screen and closes the SDK screen.

Right now the test waits for the restart intent and runs assertRestart on it. It compares the saved patch/patch.jar with the server's "patch" text and checks the toast "更新完成，正在重新启动". It also checks the progress bar and that message 1 was sent. For progress it only asks whether some what == 2 message's "text" contains "/". Any partial update like "1 KB/5 KB" satisfies that, so a counter that stops early or reports the wrong total would still pass.

I'll pull the server's patch text into a local variable so the file check and the size check share it. The expected size is Formatter.formatFileSize applied to the text's UTF-8 byte length. I'm assuming the progress code formats sizes the same way, which I still need to confirm. I'll walk the recorded messages, keep the last one with what == 2, and require its text to equal size + "/" + size. Checking only the last message avoids pinning down chunk boundaries or how many updates arrive. If no progress message exists at all, the test fails on the null, which is acceptable.

For the restart, I'll build SDKActivity from the captured intent with Robolectric. Robolectric's package manager has no launcher activity by default. So I'll register a ComponentName for com.example.GameActivity under the app's package, with a MAIN/LAUNCHER intent filter. The test then asserts that the next started activity targets that component and that the screen is finishing. This needs imports for ComponentName, IntentFilter and Formatter. I should check that shadowOf and Robolectric are already imported in this file.